In GlideImageLoader, the URL passed to Glide's load call carries a redundant (String) cast on the result of toWebpUrl, and similar unnecessary casts appear elsewhere in the project. These casts clutter the code and trigger redundant-cast warnings. They should go, with image loading behaving exactly as before.

Both Glide.with(activity) chains, the custom-target branch and the plain one, build their load argument as (Object)(useWebp ? (String) toWebpUrl(mUrl) : mUrl). The inner (String) cast on toWebpUrl's result is probably redundant because toWebpUrl already returns a String, though I will check its signature to be sure before dropping the cast. If it does, the conditional's type does not change, and neither does which load overload the outer (Object) cast selects, so runtime behaviour stays the same. I keep the outer (Object) cast because it fixes overload resolution, and removing it could change which load variant is chosen.

The same cleanup applies in SecondaryRule.writeToParcel. The for-each loops there cast day, network, trigger, period and notifies to their own list types. Those fields are probably already declared with those generics, so each cast can simply be dropped. No behaviour changes, so a successful compile plus the existing tests should be enough. At most, a parcel round-trip test would confirm it.